The widget configuration screen, where a user picks a colour and a reward source for a new home-screen widget, does not build. It depends on helpers that do not resolve: a flow-remembering utility, the app theme, a reward-source loader and a default-colour initialiser. The screen must compile and behave as intended. Reward sources load once when the screen opens, and the load keeps going even if the screen leaves composition. The chosen colour starts at the widget's default and survives configuration changes. The top bar shows the title and a back button that cancels.

Right now `ConfigLabel` uses `AppTheme` without importing it. The screen imports `rememberFlow` from `app.util`, which does not resolve. Loading starts `RewardSourceLoader(viewModel)` inside `viewModel.viewModelScope.launch`, and the saved colour state comes from `rememberSaveable(init = DefaultColorsLambda)`. None of these compile. The `TopAppBar` title takes `WidgetComposables.titleLambda`, whose declared type the compiler does not accept as a composable slot.

I'll point each reference at something that exists. I'll import `AppTheme` from `app.theme`. I'll alias the lifecycle-aware `util.rememberFlowWithLifecycle` to `rememberFlow`, so the `sources` line keeps its name. Loading will call the view model's own `loadRewardSources()`, still launched on `viewModelScope` from the constant-keyed `LaunchedEffect`. That keeps the load running past this composable. I'd rather use a suspend member than a separate loader object, because the view model already owns `rewardSources`. For colour I'll use `rememberSaveable { mutableStateOf(WidgetColors.default_) }`, which gives a `MutableState<WidgetColors>`. The new `WidgetConfigurationList` overload takes exactly that type. Saving it across configuration changes probably relies on `WidgetColors` being saveable by the default saver, so I need to check that. The title needs an explicit cast to `@Composable () -> Unit`. The display text style goes through `app.util.z5_2` and reads `.v`; those names are unclear, so I'll verify their types before relying on them.

Other work goes with this. The companion file adds `ActionButtonContent(action)` and the `LazyListScope.WidgetConfigurationList` wrapper, and the save path gains `SaveWidgetConfigJob`. A test should check four things. Reward sources load exactly once per entry into composition. The colour starts at the default and comes back after recreation. A `true` emission on `connected` calls `onOk` and a `false` calls `onCancel`. The back button cancels.